Several quotation factory methods in the workflow typesystem and constraints classes, including both createNode overloads in typeof_YAddOperation_InferenceRule, create a HashSet<SNode> that is never stored or used. It costs an allocation on every call, clutters the code, and keeps an otherwise pointless java.util.HashSet import. I want these dead statements and their imports gone, with behaviour unchanged.

Right now each createNode in typeof_YAddOperation_InferenceRule, the one taking a TypeCheckingContext and the one without arguments, has, right after `SNode result = null;`, a bare new HashSet<SNode>() expression statement. The set is not assigned to anything, so it has no effect beyond allocating an object. The method then instantiates a VoidType concept declaration through SModelUtil_new and goes on with quotedNode. Those two HashSets are the only uses of the java.util.HashSet import here, so once the statements go the import has to go too, or an unused import is left behind.

The same pattern appears in many sibling quotation classes: the constraints class for YStringOperation, check_Transition_NonTypesystemRule, and the inference rules for integer literals, log and message statements, clear, can-be-read/written, and others. I'll clean them all the same way rather than fixing one file. There is no edge case, because nothing reads the set. A test only needs to show that the quoted node is still a VoidType and that the rule's result is unchanged. If the code compiles with the import gone, no other use of HashSet remains.